Several parameter names across the codebase don't match what they hold. In CPE_VoiceLineContainer, the voice-line list is called callList, which reads like a call history. Rename it and its matching doc comment so readers aren't misled about what callers pass in. Behaviour should stay the same.

CPE_VoiceLineContainer takes a List<CPE_VoiceLine> in its constructor and in setLines, and names it callList both times. The constructor's Javadoc also says callList must be non-null. Everything else in the class talks about lines and voice lines, so callList suggests the wrong kind of data. The fix is a pure rename to voiceLines in both methods and in the Javadoc. I'm not renaming the lines field or changing setLines, whose comment already says it appends instead of replacing. Correcting that naming is a separate decision and would require changing callers.

The same kind of cleanup applies elsewhere: postJSONRPC's jsonrpc parameter, which is the method name; vague flag names in CpeDemoWrp; and castObject and castList in JEntityX. Parameter names in Java don't affect callers, so no call sites need to change. A compile is enough to confirm the rename. Any test should only check that the constructor still copies every given line into the container and that setLines still accumulates across calls.